When the pay screen is rebuilt from saved state that marks the flow as done, it ends with ER016, but the order number is not yet restored at that point. The host probably needs it to tell which order was refused.

In initData, a restored bundle whose "key" is 1 makes the screen call finishWithResult("ER016") and return at once. The read of orderNum from the bundle comes after that early return. So on this path orderNum is still whatever the fresh instance holds, probably null. finishWithResult most likely uses orderNum when it builds the result, so I need to check how it fills the result intent. Either way, the host would get an ER016 with no order attached.

The smallest fix is to read orderNum first, before the key check. I move only that one read. The other restores set up orderInfo, goodsName, amount and views, and a screen that is about to finish has no use for them. I also don't want to give finishWithResult a new parameter just for this one caller. A bundle with no "orderNum" still gives null, as before. A test should recreate PayTypeActivity from a bundle holding key 1 and an order number. It should then check that the result is ER016 and that the returned order number matches, if the result carries one.